The geo result screen for scanned QR codes reads latitude and longitude from views with ids meant for other results, isbnView and resultView. The geo layout therefore has to carry those borrowed ids. Each field should come from a view whose id names what it shows.

Today getConvertView inflates qrcode_result_geo and fetches the latitude TextView by R.id.isbnView and the longitude TextView by R.id.resultView. A comment warns that the layout must define those ids. Altitude already uses its own altView. Those ids probably belong to the ISBN and plain-text result layouts. Reusing them makes the geo layout fragile and misleading: renaming an id there silently breaks this screen, and nothing about the names says "latitude". I'd rather look the views up by latView and lngView, matching altView, than keep the borrowed ids and leave the comment.

The layout qrcode_result_geo has to declare latView and lngView in place of the old ids, or findViewById returns null and setText fails. I also need to check that nothing else looks up isbnView or resultView in that layout. A test should inflate the geo result and check that the 纬度： line shows the latitude and the longitude line shows the longitude, each in its own view.